The single-picture background editing page no longer lines up with the pieces it depends on: the gradient sub-page, the preferences helper, the fragment lifecycle and the background presenter. It calls or sets things on them by names they do not offer, so the page is probably broken now. The page should again hand itself to the gradient sub-page, show the one-time zoom tip correctly, keep the "changed by user" flag after recreation, and release the presenter's resources when it is removed. Users should notice no change in how the page behaves.

Right now BackgroundFragment2 sets a presenter field on BgGradientStyleFragment, asks Preferences.isShown("zoom_tip_showed"), overrides onRestoreInstanceState, and on removal overrides onRemove, calling setReleasing(true) and then release() on ImageBackgroundPresenter. Those names probably no longer match their targets. The presenter itself now reads serviceState.primary and mStyle, so its surface has moved. A Fragment has no onRestoreInstanceState to override; the fragment-side hook is onViewStateRestored. The gradient sub-page's back-reference is called bgFragment, and the removal hook in the base class is onRemoveFragment.

The fix I want is to rename the calls so they match what the collaborators offer now, without adding shims on the other side. Putting old-name aliases on the presenter or on Preferences would keep two names for one thing. For the tip check I use Preferences.getBoolean("zoom_tip_showed", false). The default of false matters: on a fresh install the key is missing, so the tip shows. Then putBoolean stores true before the three-second hide starts, so later opens skip it. On removal, the presenter's flag setter is setRestored(true), which goes with its restored field, and its cleanup call is releaseResources(). I keep the order the same: set the flag, release, call the super removal hook, then clear the touch view's edit listener. Moving the restore to onViewStateRestored keeps the null check on savedInstanceState, because that callback gets null on a first creation. The comment above the gradient assignment still mentions a presenter field, and I need to check whether it should now say bgFragment.

Other things to check: whether setRestored really has the release semantics that setReleasing had, and whether any other caller still uses the old names. A test should pin down four things. The zoom tip appears exactly once across two opens when the page isn't locked. mProgressChangedByUser comes back after the fragment is recreated. Removing the page releases the presenter's resources and leaves the touch view with no edit listener. And the gradient sub-page's bgFragment points at this page.